In GraphCanvasC, several paint-related methods, including drawTitle, declare a Graphics2D local as null and then assign the cast on the next line. This is noise that makes the painting code harder to read. The same cleanup is under way in the sibling graph canvas classes. GraphCanvasC should read the same way, and its behaviour and rendering must not change at all.

In GraphCanvasC there are three places that declare a Graphics2D local. Each sets it to null first and then assigns (Graphics2D) g on the next line. One is the reference-point drawing code after myY0 is computed, one is the painting code right after ignition(), and one is drawTitle. In each, the local is only used to turn on antialiasing through setRenderingHint and for drawing afterwards. The null start value is never read, so the two-step form adds nothing. I'll fold each pair into a single declaration with the cast. The compiled code differs only by the dropped null store, and a cast failure would still fail in the same place.

I'm not moving the cast into a shared helper or a field. Each method gets its own Graphics object, and keeping the local right where it is used makes the smallest change. GraphCanvasB and the other canvas are getting matching tidy-ups, such as dropping redundant double casts and D suffixes, so the three files should look alike. No behaviour test is needed beyond checking that it compiles and the plots render as before.